In the crash report builder, two local variables have misleading names. In buildData, the app start date is held in a variable called crash. In buildSdk, the release string is held in a variable called name. Because these values are passed to the Data and Sdk constructors by position, the wrong names make it easy to misread or reorder the arguments. The variables should be named for what they hold, and the explanatory comments should match. Behaviour must not change.

In buildData, the value from builderHelper.findAppStartDate() is stored in a local called crash. It goes second into new Data(type, crash, timestamp, message), and the comment talks about "the crash field". In buildSdk, builderHelper.findRelease() is stored in name and goes third into new Sdk(codeName, incremental, name, number, patch). Both constructors take their arguments by position, so a variable name is the only clue a reader gets about what lands in each slot. "crash" suggests the crash time, which is really the timestamp, and "name" hides that the value is a release. I am renaming them to appStartDate and release. I am also rewording the comments so that the timestamp is described as the crash date, and the release is no longer called "name".

I am not touching the Data and Sdk constructors or their field names. Those probably have uses elsewhere, or feed serialized output, so changing them would reach past this file. That still needs a look before anyone tries it. The argument order and values stay exactly the same, so any existing test that checks the built Data and Sdk values should pass unchanged. No new test is strictly needed.